In the online staff GUI, and likewise in the ban list GUI, the player-head ItemStack is held in a variable called `material`. That reads as if it held a Material, which makes the draw code misleading. Rename it so the variable says what it holds: the head item used as the base for each entry.

In OnlineGUI.draw, a local ItemStack called `material` is built once. It tries the legacy `SKULL_ITEM` with damage value 3 first and falls back to `PLAYER_HEAD` if that throws. It is then handed to ItemBuilder for every staff entry. The comment above it already calls it "the head", but the name suggests a Bukkit Material, not a finished ItemStack. Anyone reading the loop could reasonably think a new stack is built from a Material each time. I am renaming it to `head` in the declaration, in both try and catch assignments, and at the ItemBuilder call. Behaviour does not change.

BanListGUI has the same try/catch block inside its loop with the same misleading name, so I am renaming it there too to keep the two GUIs consistent. Because this is purely a local rename, no test needs to change. Compiling is enough to confirm that no reference to the old name is left.